CarPositionState's hashCode is inconsistent with its equals. equals treats states within tolerances as equal, but hashCode hashes the exact doubles and the road. Nearly equal states can land in different buckets, so HashMap and HashSet lookups miss them. Make hashing agree with equality.

Right now hashCode XORs road.hashCode() with the Double hashes of position, lateralOffset, width and height. The comment I'm adding says equals compares within tolerances. Two states that differ by a tiny amount in any field would then compare equal but almost always hash differently, which breaks the hashCode contract. A hash-based collection would treat them as distinct or fail to find them. Rounding or bucketing the doubles before hashing doesn't work. Two values straddling a bucket boundary can still be within tolerance of each other, and tolerance equality isn't transitive anyway. The only hash that is always consistent is a constant, so I return 0. I'm doing the same in PathPosition for the same reason.

The cost is that hashed collections of these objects degrade to linear scans. That is acceptable compared with wrong lookups. Because hashCode no longer reads road, I'm updating the constructor comment so it only cites sameAs and toString as needing road to be non-null. A test should check that two states differing by less than the tolerance are equal, have equal hash codes, and are found in a HashSet.